The feedback list adapter uses unclear parameter names: `alist`, `what` and `itemlayout`. They don't match names elsewhere and make the code harder to read. Rename them to plain, descriptive names, in line with the same cleanup in the feedback and settings fragments. Behaviour stays unchanged.

FeedbackAdapter extends BaseListAdapter<FeedbackItem>. Its constructor takes `alist` and passes it to super. getItemLayout takes an int named `what` and always returns R.layout.feedback_lv_item. bindItem takes `itemlayout`, casts it to FeedbackItemView and calls setData with list.get(position). These names carry prefixes or vague words that say nothing about the values. The same cleanup is under way in FeedbackFragment and SettingFragment, where `aflag`, `atext` and similar become `code`, `text` and so on.

I'll rename the parameters to `list`, `type` and `itemView`. The constructor parameter `list` shadows the inherited `list` field only inside the constructor. The constructor just forwards it to super, so nothing changes. In bindItem, `list` still refers to the inherited field. All of these are parameter names on a constructor and two overrides, so neither callers nor the base class need to change. There is no behaviour to test beyond a compile check and confirming the feedback list still renders.